When a user leaves the sign-up screen while the create-user request is still in flight, the app can crash as soon as the response or a network error arrives. Closing the screen mid-request should never crash the app. The same holds for sign-in and change-password.

In SignUp, the Retrofit callback for the create-user call runs whenever the server answers, whether or not the fragment is still attached. onFailure calls getActivity().getApplicationContext() to show a toast. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. onResponse calls hideLoginProgressView and probably also touches the activity, so it is exposed the same way. The simplest fix is to return early at the top of both callbacks when getActivity() is null, since nothing on a closed screen needs updating.

I could instead cancel the call in onDestroyView, but that needs the Call kept as a field and still leaves a small race. The guard is local and easy to check. The same pattern belongs in SignIn, ChangePassword and the beacon configuration fragment. A test should detach the fragment, deliver a response and then a failure, and assert that neither crashes.